The settings data source in app.repository is named SettingsViewModel2. That name is misleading. The type acts as a repository and is injected everywhere under the parameter name settingsRepository, yet it reads like a second view model. It also sits next to a real SettingsViewModel, which makes the two easy to mix up. I'd like it to carry a repository-style name consistent with its siblings such as DiscoverFeedRepository and TrainingRepository. Every factory that takes it as a dependency should use that name, so the code is readable and the injection graph stays coherent.

Right now EditDistanceViewModel_Factory imports app.repository.SettingsViewModel2. It holds a Provider<SettingsViewModel2> in the field settingsRepositoryProvider and takes that provider in both the constructor and the static create method. newInstance accepts a SettingsViewModel2 called settingsRepository. The field and parameter names already say "repository" and only the type disagrees. The same pattern appears in NotificationSettingsViewModel_Factory, SettingsViewModel_Factory, ProfileDetailsViewModel_Factory and DiscoverViewModel_Factory. This is a naming problem, not a behavioral one. The type name conflicts with its role and looks too much like SettingsViewModel, which is itself built with this dependency.

I'm renaming the type to SettingsRepository rather than adding an alias or wrapper. A wrapper would leave two names for one binding in the Dagger graph and keep the confusion alive. In each factory the change is mechanical: the import, the Provider field type, the constructor and create parameter types, and the newInstance parameter type. Parameter and field names stay as they are, since they already fit. Argument order stays the same in the constructor and newInstance, and the comment about view models built via newInstance lacking the four BaseViewModel fields still holds. Because these factories follow generated-factory conventions, they probably get regenerated once the class itself is renamed. I still need to check that the class declaration and every other reference, including modules, members injectors and the view model constructors, move together.

There's no runtime edge case as long as every reference moves in one step. A leftover SettingsViewModel2 reference would simply fail to compile. The real check is a clean build with dependency resolution succeeding. A test could resolve EditDistanceViewModel and SettingsViewModel from the graph and confirm that both receive the same SettingsRepository instance the scope dictates.